The base activity still reads content items and policy forms through accessor names that the rest of the app no longer uses. The book id, purchase flag, sub-category, storage flag and the two content-item factories go by other names in the row builders, list rows and viewer parameter code. The activity should follow the same vocabulary so the project builds and every path uses the same book id. Its wait, load and bookshelf-sync helpers should also be reachable from the same package. Launch, sync and error behaviour must stay exactly as they are.

The activity builds bookshelf file paths, records history, checks purchase access and builds error messages from a `ContentItem`. Today it does this through `getContentId`, `getFreesheetFlag` and `getSubFormat`, and it creates items with `ContentItem.fromFreesheetId` or `fromContentId`. For `PolicyForm` it uses `getStorageCode` and `getContentId`. The neighbouring code has settled on other names. `ViewerParams` reads `getSubCategory`, `getPurchaseFlag`, `getStorageLocation` and `getBookId`. `BookRowBuilder` and `ContentListRow` key thumbnails and `BookIndexParser` on `getStorageLocation` plus `getBookId`. The activity is the odd one out, and it has to use the same accessors or it stops compiling against the model.

The fix is a straight rename at every call site, with no change in logic. The shelf path in the launch helper and in the policy-form loop becomes `getBookShelfFilePath(location, userId, getBookId())`. Both error handlers and the viewer-result branch pass `getBookId()` into `buildErrorMessage`. `finishLaunch` records history with `getPurchaseFlag()` and `getBookId()`, and still calls the load helper only when the flag is `PurchaseFlag.NO`. The font-setup check and `checkPurchaseAccess` take `getSubCategory()`. The boot-params branch still uses the FREESHEET value to choose between the two factories, now `loadSampleBookDetail` and `loadDownloadedBookOrNull`. The policy loop keeps its rule: `getSaveFlag()` equal to `StorageLocation.MAIN.getValue()` means MAIN, and anything else means SD.

I could keep thin forwarding methods under the old names on `ContentItem` and `PolicyForm`, so this file needs no edits. But that would leave two names for one value, and the row code would keep drifting from the activity. Moving the callers is cleaner.

The three private helpers get new names and package-private visibility. `waitForBackgroundTasks` becomes `resetLoadingState`, `launchContent` becomes `asyncLoadItem`, and `syncIfEnabled` becomes `loadBookshelfChecker`. Other classes in the package probably need to call them. Their bodies stay the same. The first still cancels `SyncAction` and spins while it runs. The second returns early on a null item and syncs only under `ToggleState.ON`. The third still treats an OFF build default as "sync on" and starts nothing when there are no sync codes. The comment near the sync-code copy names the helper, so it needs updating too.

The risky part is whether each new accessor returns the same value as the old one. I need to confirm in `ContentItem` and `PolicyForm` that `getBookId` is the identifier the shelf files are keyed on. If it were a different id, history, error messages and the shelf path would quietly point at another book. The same goes for `getSaveFlag` against the old storage code, `getPurchaseFlag` against the freesheet flag, and `getSubCategory` as the input `isBookFormat` expects. The name `loadDownloadedBookOrNull` suggests it may return null, so I'll check that `startLaunchTask` handles a null item as it did before. The null guards in the error paths and in `asyncLoadItem` still hold. Anything else in the package that called the old helper names, or the old `ContentItem` factories, also needs a look.

Tests should pin down a few things. The shelf path for a given storage location, user and book id must equal the one `ContentListRow` and `BookRowBuilder` use for the same item. A FREESHEET value matching `PurchaseFlag.YES` must take the sample-detail factory, and any other value the downloaded-book one. `finishLaunch` must call `asyncLoadItem` only for `PurchaseFlag.NO`. A policy form with a non-MAIN save flag must resolve to SD. Error messages must carry the book id, or null when the item is null.